When a measurement's log is shown as text and the screen is rotated or sent to the background, the whole text is probably copied into the screen's saved state. For a long log that copy can get too big for what Android passes through a binder, which risks a crash or lost state. The saved state should hold only a small amount of data, not the log text. After a rotation the screen should still show exactly the same text as before.

The text screen, ShowTextLogActivity, is started from the log file management screen with an intent that identifies the measurement. It reads the log and fills the show_text_log_activity_log TextView, and that read probably finishes asynchronously. I suspect the text ends up in the saved Bundle, either because the TextView keeps its own text when state is saved or because the activity puts the string there itself. I still need to check which one it is. The saved Bundle crosses a binder, so its size has to stay small no matter how long the measurement is.

My approach is to keep the text out of the saved state and build it again from what the intent already carries. I could park the text in a static field or a retained object, but that would add lifetime problems. Reading it again from the same source is simpler. So after recreation the screen has to load and format the log again. That means the view must not keep a stale copy, and it means waiting for the background work to finish before the text is checked.

The test opens an online measurement and taps the show-text button. It builds the text activity from the intent that was started and checks that the formatted text, with its " | " separators, is shown. Then it saves the instance state, writes the Bundle to a Parcel, and asserts that the parcel's size in bytes is below the text's length in characters. That bound is fairly loose, since a UTF-16 copy of the text would take about twice that many bytes. Last, the test recreates the activity, idles, asserts that the text is identical, and tears the activity down.